The tablet main screen code is cluttered with casts the compiler no longer needs and with lint warnings about them. View lookups are cast to the type already inferred, channels taken from an editor's list are cast to PressChannel, integer padding sums are cast to int, a float literal is written as a cast double, and background tasks are started with three explicit null Void arguments. The noise hides the layout logic and keeps the warning list long. The code should read cleanly and compile without these redundant-cast warnings, while behaving exactly as it does now on tablets.

MainFragmentTablet builds its tablet grids by hand: posts of channels, the editors and channels lists, and the ad bloc. Almost every view it touches comes from findViewById, and each result is cast to RelativeLayout, ImageView, TextView or LinearLayout. findViewById is now generic, so the target type is inferred from the variable and these casts only restate it. A few lines in this file already rely on that, such as the TextView for catego_text. I want the rest to match.

Other casts are also no-ops. The padding sums in the three layout routines cast (width - nbCol * BLOC_WIDTH) to int before dividing by (nbCol + 1). In the posts routine, nbCol comes from width / BLOC_WIDTH and is stored in an int with no cast, and the editors routine declares BLOC_WIDTH as int. So the subtraction is already integer, and dropping the cast leaves the same integer division and the same truncation. The ad scale uses (float)0.92. Writing 0.92f gives the same float and says what is meant. The channel lookups cast get(0) and get(i) from getListChannel() to PressChannel, and the ad positioning casts blocs.get(ad) to ViewGroup. These are only redundant if those collections are declared with those element types. The compiler will tell me if one is raw, but I still need to check the declarations of getListChannel and blocs so I don't introduce an unchecked conversion.

The AsyncTask calls need more care. Both loaders end with execute((Void)null, (Void)null, (Void)null). That passes doInBackground an array of three nulls. A bare execute() passes an empty array. The two are equivalent only if doInBackground never reads its params argument. I need to confirm that in both anonymous tasks before switching. The extra nulls carry no meaning I can see, and the empty call is the usual form. If either task did index into params, I would leave that call alone.

I am not touching the surrounding behaviour. The null and size check on the editor's channel list before the extra is put on the intent stays. So does the column arithmetic, the expanded or collapsed count in maxI, and the ad layout parameters. Nothing here changes control flow. The value of each cast-free expression matches the cast one given the types above. I am also not taking this chance to rename odd identifiers such as bannerParrent or nouv_img, because those names live in the layouts too.

The same cleanup goes through the neighbouring activities so the warnings drop together. ChannelActivity gets the viewPager lookup without a cast. MainActivity hands categories to its adapter variable instead of casting mPager.getAdapter() back to MainPagerAdapter. That last one is worth a look: it only holds if adapter is the same instance that was set on the pager.

This is a refactor, so a test should pin down that nothing moves. A build with lint should show the redundant-cast warnings gone and no new unchecked warnings. On a tablet, or in an instrumented test at a few widths, the posts and editors grids should keep the same column count and padding. A width that leaves a remainder when split into columns is the most useful check, because it exercises the integer division. The ad bloc should still scale to 0.92. Tapping an editor with channels should still open ChannelActivity with the first channel's ident. Tapping an editor without channels should still send only its id. Both loaders should still finish and call stopLoading.